Three bugs in the grouped table view. Passing null to setNewDatas leaves the stored data list null. Changing the title height resets the flattened title list. A title row hidden once after being emptied never reappears when titles are set again. All three should behave correctly.

In setNewDatas, dataList takes the argument as is. A null argument leaves the field null, and any later code that reads dataList probably fails or needs its own null checks. I'll store an empty ArrayList when the argument is null and keep the by-reference behaviour otherwise. buildGroups still gets the original argument, so I need to check that it handles null itself. setTitleHeight replaces flatTitles with a fresh empty list, though a height change has nothing to do with the title contents. That most likely drops titles that were already flattened, so I'll remove the reset and leave flatTitles alone.

In the title-setting code, the recycler becomes GONE when titleList.size() is 0, but nothing sets it back. Once the titles are emptied, the row stays hidden for good. Adding an else branch that sets VISIBLE fixes this. Tests should cover three things: null data leaves a non-null empty list, titles survive a height change, and the row reappears after an empty title list is followed by a non-empty one.